Two problems in cinematic playback. When a unit's replacement cinematic starts partway through a cinematic the player is skipping, the skip stops and the rest has to be watched. A unit-state command that finds no unit crashes instead of moving on.

When a command replaces a unit's behavior, the code makes a new Cinematic and calls play(frameI) and begin() on it. skipping is shared across instances, so setting up the new cinematic probably resets it. That ends a skip the player already started on the running cinematic. The smallest fix is to save skipping before the replacement is built and put it back afterward. Reworking begin() so it leaves the flag alone could change other places that rely on it clearing, and I still need to check those callers.

In the unit-state command, unit1 comes from Unit.findUnit when unitId > 0. That can return nothing, and the code then calls setState and writes counters and stats on a null unit. I'll guard those writes. Unit.cooldown = 80 stays outside the guard, so the cooldown is set whether or not a unit is found. A test should check that a skip keeps going across a replacement cinematic, and that a missing unit id no longer throws.